When several files arrive in one import-analysis upload, each one is written to the temporary directory, but only the last is used. The earlier ones stay on disk for good and pile up. Only the file that is actually returned should remain.

The loop over `fileItemList` skips form fields. For every real upload it builds a path under `ImportedAnalysisConstants.SBM_TEMP_DIR` from the session id, `System.currentTimeMillis()` and the attachment name. It reassigns `dumpFile` to that path and writes the item there. Only the final `dumpFile` is returned, so each file written on an earlier pass becomes an orphan that nothing else references. That is the leak.

The simplest fix is to delete the previous `dumpFile` just before it is reassigned, guarded by a null check so the first file is handled correctly. I prefer this to writing only the last item, because finding the last non-form-field item ahead of time would need a second pass over the list. The return value stays the same. The return value of `delete()` is ignored here, so a failed delete still leaves a file behind. I'll update the loop comment to say that only the last file is kept. A test should upload two files and check that only the returned one still exists.